Several classes call collection helpers on a CollectionUtils class, such as collectionSizeOrDefault, sortedWith, mapCapacity and toSet, and TaskActionLambda is one of them. These calls should go to the Kotlin standard library's collection helpers instead, so the code depends on one well-known implementation rather than a local duplicate.

In TaskActionLambda, the branch that may pass the list through checker.checkTrust then sizes a new ArrayList with CollectionUtils.collectionSizeOrDefault(execute, 10). That value is only a capacity hint, and 10 is used when the size is not known. Kotlin already provides the same helper on kotlin.collections.CollectionsKt, so I will import it and call it there. Nothing else in the mapping loop changes.

The other classes get the same treatment. Collection helpers move to CollectionsKt, mapCapacity moves to MapsKt, and trim moves to StringsKt. In ImageRequestAction, an odd withCapacity call becomes collectionSizeOrDefault and DesugarCollections becomes java.util.Collections. I will not delete CollectionUtils itself until a search confirms that nothing else still uses it. Capacity hints never change results, so a test should check that the mapped list holds the same elements in the same order, including when execute is empty and when checker is null.